The push-setup helper calls PushAgent and MovieAppInfo through single-letter methods such as e(), k(), l(), m(), m().i() and the PushAgent.h configuration block. The code is hard to read and hard to keep correct, because the names do not say what each step does. The helper should use the descriptive PushAgent and MovieAppInfo APIs and keep the same initialization order and main-process behaviour.

Today initPushAgent calls PushAgent.e() and then writes channel_register_receiver = false through OrangeAdapter.saveConfigToSP, using MovieAppInfo.m().i() as the context. The ACCS init path sets a config provider and three delegates through single-letter setters inside a with(PushAgent.h) block, and then calls PushAgent.k(). startPushAgent calls l() in every process and m() only when isMainProcess() is true. The comments do not explain the meaning: they only say that k() comes after the setters, that l() runs in every process, and that m() runs only in the main one. So I am going to switch to the named calls: init, initAccs, startAccs, registerAgoo, the four set* methods on PushAgent itself, and getInstance().getContext(). AccsConfigProvider is moving to the same named MovieAppInfo accessors, so the helper should match it and not mix the two styles.

The one behavioural risk is ordering. The provider and all three delegates still have to be set before initAccs, and registerAgoo must stay behind the isMainProcess() check. The cloud-config branch above is left as it is. I still need to confirm that PushAgent exposes these setters directly rather than through the h holder. Its other callers probably need a look too. A test should check that initAccs sees a non-null provider and non-null delegates, that registerAgoo is skipped outside the main process, and that the SharedPreferences flag is still written as false.